In the main editor, choosing wire removal while the network is available does nothing. The branch that should start the wire scan is empty, so no suggestion is ever fetched. Users expect the scan to run online, with an error flag only when offline.

Today, inside the remove-wire handling of MainEditorActivity, the offline path sets hasError on removeState through update. The online branch holds only a comment about launching RemoveWireTask from app.editor.WireSuggestionScanner, so nothing happens. The ApiService now has fetchWireSuggestion, which posts the image and an optional session_id to the remove-wire suggestion endpoint. That gives the scanner something to call, and the launch can go in.

I will import WireSuggestionScanner under the RemoveWireTask alias, in line with the file's other aliased editor imports. I will launch it on editorViewModel.viewModelScope rather than a lifecycle scope, so the scan is tied to the view model and probably survives configuration changes. The block takes the view model, so the scanner probably reports back through it. I still need to check how it sets progress and errors. A test should cover both branches: offline sets hasError and starts no scan, and online starts exactly one scan.